The test suites each carry their own copies of the same small helpers: reading a TextView's text, reading the message of the latest hint dialog, waiting for a given hint, and getting the latest popup. The campus, task, shop, account and wallet tests each define these, and they differ slightly in name and in how they handle a null message. They should all come from the shared test base, so new tests reuse them and behave the same everywhere.

In the campus base, text(Activity, id) casts findViewById to TextView. hint() reads ShadowAlertDialog.getLatestAlertDialog() and calls getMessage().toString(), which throws if the dialog has no message. waitForHint wraps hint() in waitFor, and popup() returns the application shadow's latest PopupWindow. The task base, account test, shop base (as dialog/waitForDialog) and wallet test (as dialogText/popup) repeat the same logic. I am moving text for both a View parent and an Activity, plus hint, waitForHint and popup, into AppTestBase, which all of these classes extend. The Activity overload goes through the decor view. hint uses String.valueOf so a null message gives "null" instead of throwing. I am also deleting the campus copies and their now-unused imports: AlertDialog, PopupWindow, TextView and ShadowAlertDialog. shadowOf and RuntimeEnvironment stay imported; I still need to check whether anything else in the file uses them.

Subclasses that keep a static helper with the same signature would simply hide the base one. Private duplicates, even with the same return type and shape, would conflict, so each has to go. The task base still defines its own waitForHint, which now just duplicates the base version. The shop base's waitForDialogStarting has to switch to hint(), and WalletTest's calls to dialogText must become hint(). The existing tests passing unchanged is enough to pin this down. The one behaviour worth a check is that hint() returns null while no dialog has been shown.